In the two payment dialogs, TwPayWayWebDialog and TwPayWayDialog, the field that holds the loading spinner is named `loadingActivity`. It is actually a ProgressDialog, not an Activity, so anyone reading the show/hide progress code gets the wrong idea about what it is and what its lifecycle is. The field should be named for what it is, and behavior should stay exactly as it is.

In TwPayWayWebDialog the private ProgressDialog field `loadingActivity` is created in showProgressDialog only when it is null. It is configured as indeterminate and non-cancelable, with outside taps disabled, then given the message and an empty cancel listener, and shown. hideProgressDialog dismisses it and sets it back to null. TwPayWayDialog has its own `loadingActivity` field with the same name and a slightly different show method. That method reuses the existing instance but reconfigures it and calls show on every call. The name suggests an Activity, and both methods also take an Activity parameter, so the code reads confusingly. That is the whole problem. No logic is wrong.

I'm renaming the field to `loadingDialog` in both classes at once so the pair stays consistent. I'm not taking the chance to unify the two show implementations, because their re-show behavior differs and merging them would change behavior in one of the dialogs. The field is private, so its only references should be in these two helper methods and the declaration. Still, I'll search each class for any other use before renaming. A test can't really detect a rename. It can only confirm that showing and hiding still works as before: in the web dialog a second show while one is visible does nothing, and hide clears the reference so a later show builds a fresh dialog.